The schedule screen still compiles against an older calendar package (BaseCalendar under app.decor, plus its enumeration, painter, listener and time types). Meanwhile, the work-log widgets it shows are built on the worklog module's own calendar classes and on Joda-Time dates and periods. The two sides no longer agree on types, so the screen cannot hand dates to the calendar, the time line or the schedule adapter cleanly. The schedule screen should work entirely with the worklog calendar and plain Joda-Time values. Selecting a day, creating a new slot and listing the day's schedules must keep behaving as they do now.

Right now the activity keeps the selected day in a TimeZoneInfo and reads its year, month and day. It builds the proposed new slot from a TimeSpan taken from the clock and two CalendarDate values. It turns each fetched schedule into a pair of CalendarDate spans holding hour, minute, second and millisecond. Every one of those types, along with BaseCalendar, CheckMode, CalendarState, DateChangeBehavior, DatePainter and the two listeners, comes from the old calendar package. The widgets come from com.ixlevik.android.worklog. The schedule adapter now keeps its entries as Triple<Period, Period, Any>, reads them back with toLocalTime, and takes a LocalDate in notifyAllChange. The activity's CalendarDate spans no longer fit.

I could add converters between the old types and Joda-Time at the edges. That would leave two date models in one screen for no gain. Instead I switch the imports to the worklog equivalents: BaseCalendar from the widget package, CalendarState, CheckModel and DateChangeBehavior from bean.enum_, DatePainter from the painter package, and the two listener interfaces by direct import. The old mode enum is called CheckMode and the new one CheckModel. I keep SINGLE_DEFAULT_CHECKED and expect it to exist under the new name, but that still needs a look.

For dates, currentDate becomes a LocalDate initialised to today, and the listener's date parameter becomes a non-null LocalDate. That lets the null fallback to a fresh TimeZoneInfo go, so the handler just assigns the date when it differs. The state listener's CalendarState also becomes non-null. The arrow still flips by 180 on every state change, and the title still comes from the reported year and month.

The add button now reads the clock into a LocalTime and builds the start and end of the proposed slot as Joda Periods from the selected day's year, monthOfYear minus one, and dayOfMonth. The hour is the clock's hourOfDay plus one for the start and plus two for the end. This keeps the old month-minus-one convention, and the weeks field is zero. A Period doesn't normalise, so at 23:xx the hours come out as 24 and 25. Whatever formats these values for the query string has to agree with that, and I still need to check it. For the schedule list, the four Calendar fields go into Period(hours, minutes, seconds, millis). Seconds and millis stay zero because the pattern stops at minutes. The adapter's toLocalTime and its half-hour check both read these values.

Other things must move with this. workLogView.setCurrentDate and notifyAllChange must accept a LocalDate. The holiday data passed to setHolidayList must match what the worklog DatePainter expects. The presenter receives currentDate.toString(), which for a LocalDate is the ISO year-month-day form. I still need to confirm that this matches what requestScheduleList sent before, or the server will filter on the wrong day.

A test should pin down a few things. Picking a different day reloads the list exactly once, and re-reporting the same day does not reload. The title shows the reported year and month. A 09:30–10:00 schedule reaches the adapter as Periods of 9h30m and 10h, and counts as short. With no schedules, the time line scrolls to 09:00. The proposed slot at 14:37 should be 15:00 to 16:00 on the selected day.